The pooltoy sniper dog renderer hardcodes 1.3 as its base scale instead of using the scale its entity class declares. If the entity's size changes, the rendered model silently stops matching it. The render scale should follow the entity's own value.

Right now the scale method in BasePooltoySniperDogRenderer takes the simulated vertical spring, multiplies it by -0.125, and passes 1.3F minus that offset for x and z and 1.3F plus it for y to m_85841_. The 1.3 is a magic number. The code comments elsewhere say it matches a SCALE constant in the entity classes, so the renderer and the entity can drift apart without anyone noticing. I'll read BasePooltoySniperDog.SCALE instead, which removes the duplication. It is probably a float, but I still need to check that. The spring arithmetic stays exactly as it is, so a zero spring still gives a uniform base scale.

Other pooltoy renderers use the same literal: shark, squirrel, tiger shark, eel and more. Each should get the same treatment, pointing at its own entity class's SCALE. A check could confirm that a zero spring gives SCALE on all three axes, and that a spring of 0.4 gives SCALE plus 0.05 on x and z and SCALE minus 0.05 on y.